ToggleLambda in ui.layout is typed against unclear short names (a0.W_2 for the state, o1.i_2 for the holder, a field d). Readers cannot tell what it touches, and it doesn't line up with the real Compose types. It should use the real state and constraint-set types and their real fields, with the same toggle behaviour.

Today the lambda takes visibleState as a0.W_2 and holder as o1.i_2. On invoke it flips visibleState.value by casting it to Boolean and negating it, then sets holder.d = true. The kind parameter is stored but ignored. Those short type names say nothing. The state is plainly a MutableState<Boolean>, and the holder is a ConstraintSetForInlineDsl whose dirty flag is knownDirty. I'm retyping the constructor to those classes and writing holder.knownDirty instead of d. ConstraintSetForInlineDsl and that field are internal to constraintlayout-compose, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling restart classes use. The class also has to become internal so no public signature exposes an internal type.

I'll keep the explicit `as Boolean` cast and the order of the two steps, so a non-Boolean value still throws before knownDirty is set. The comment just needs the new field name. Callers that build ToggleLambda probably pass matching objects already, but that needs a check. A test should pin down that invoke negates the state and marks the constraint set dirty, whatever kind is passed.